The Room adapters that insert and update used words call statement methods that are unreadable and mismatched (`h`, `A0`). The null case of the answer line binds nothing to any column index. Both adapters also read a `string` property that the word model no longer exposes. These adapters should bind every column correctly through the normal SQLite statement API. Answer lines should be stored through the same converter that reads them back.

Right now the update adapter for `UsedWord` binds its integer columns through an opaque `h(index, value)` call. When `answerLine` is null it calls `A0()` with no column index, so position 2 is never explicitly bound to NULL. It serializes the answer line with a plain `toString()` and binds column 7 from `entity.string`, which no longer matches the model; the words are now read through `text`. I'll switch to `bindLong` and `bindNull(2)` and read `entity.text`. The insert adapter and `WordInsertAdapter` need the same change.

For the answer line I'll call `AnswerLineConverter.fromAnswerLine`, not `toString()`. Today that converter just delegates to `toString()`, but routing through it keeps write and read (`toAnswerLine`) paired in one place. The SQL keeps `id` at both position 5 and position 8, the WHERE key, and both must stay bound. A test should update a used word with a null and a non-null answer line, and a test should read each row back. It should check that the answer line round-trips through `toAnswerLine` and that the text column holds the word.